The click handlers in ActivityClickListener2 are hard to read because their locals carry meaningless names. The reward handlers call the saved coin balance and the lifetime total `j` and `j2`, and the custom-tab handler calls the saved "u6" link simply `string`. Anyone checking how a reward is credited, or which URL gets opened, has to trace back to each `getInt`/`getString` call to work out what each value means. I want these locals named after the data they hold, with behaviour left exactly as it is. The other reward handlers are getting the same cleanup, and this file should match them.

Today the listener has several branches that credit rewards. The one for kingBankActivity reads "coins" and "lte" from the "hold" preferences into two longs, `j` and `j2`. It adds `kingBankActivity.coinCount` to each and writes both back through an editor. The watchVideoActivity branch does the same with a fixed 125, and it also passes `(int) (j + 125)` to `AnalyticsLogger.updateCoins` together with `totalCoinsView`. Another branch, for earnFragment, reads the "u6" string from the "Links" preferences into a local called `string`. When `CustomTabsHelper.getPackageToUse` returns null, it parses that value into a VIEW intent aimed at "com.android.chrome".

Nothing here is broken. The trouble is that the names say nothing. `j` and `j2` look interchangeable, and since "lte" is the lifetime total, mixing up the two writes would quietly corrupt a user's balance. I'll rename them `coins` and `lte` after the preference keys they mirror, and rename `string` to `u6`. In the parallel listeners the "lte" value is being called `lifetime`, and editors are called `holdEditor`. I'm keeping `lte` here because it matches the key text exactly. I'm leaving the editors `edit`/`edit2` and the `int i = kingBankActivity.coinCount` local alone, so the change stays small and limited to the values that are truly unclear.

I considered going further and folding the repeated `getSharedPreferences("hold", ...)` calls into one lookup, the way SurpriseGiftBannerListener and CollectRewardTask already keep a single `hold` reference. I decided against it for now. It changes the structure, not just the names, and it deserves its own step. The same applies to the duplicated `getString("u6", "")` call in the custom-tab branch. That value is read once for `parse` and once again for the renamed local. Merging the two reads is tempting, but it goes beyond a pure rename.

Edge cases are only about not changing behaviour. The reads stay `getInt` widened to long, and the sums are still narrowed back with `(int)` before `putInt`. Overflow and truncation therefore behave as before. The 125 constant and the `3600000 * 3` timer are untouched. The `updateCoins` call must still receive the coin sum, not the lifetime sum, so I have to make sure `coins` replaces `j` there and not `j2`. The new names are in separate branch scopes, so I need to check they don't shadow fields or other locals in those methods. In particular, `coins` inside watchVideoActivity's branch must not clash with anything declared earlier in the same block.

Nothing outside this file depends on these locals, so no callers need to change. A test would be to mock the "hold" preferences with known "coins" and "lte" values and trigger each reward branch. It should assert that "coins" grows by the reward and "lte" grows by the same amount independently. For the video branch, it should also check that `updateCoins` gets the new coin balance. For the custom-tab fallback, it should check that the intent's data URI equals the stored "u6" value.